Opening a chat briefly shows the disappearing-message timer of the chat that was open before it, until its own setting loads. A chat with no timer can look as if messages will vanish. Opening a different chat should show no timer until its real setting arrives.

Today openChat replaces the conversation state: initial messages, typing and recording flags, history flags. It leaves disappearingSeconds alone, so the previous chat's value carries over until the per-chat fetch returns. In the test flow, a direct chat is set to one day (86_400). A group with no timer is then opened and shows 86_400 for a moment. The fix belongs in the same state update. If the chat being opened has the same id as the current activeChat, I keep its value, so reopening it does not make a known timer flicker to zero. Otherwise I reset to AppUiState()'s default instead of hard-coding 0, so the default lives in one place. Both AppViewModel variants have this openChat block and need the same edit.

In the test I extend the existing timer case in ChatsTest. A third user creates a group that includes the peer and me. I refresh the main surfaces and wait for the group to appear. Then I open it and assert disappearingSeconds is 0 right away. I check immediately, without waiting for the fetch, because the stale value is only visible before the fetch completes.